The UI task dispatcher no longer builds against the rest of the app. Several of its cases still use old names for things that have since moved or been renamed: the episode row model, the episode list adapter, the rewarded-ad holder and its config field, the HTML parser used for list diffing, and the single "apply config" call on the home screen and both search dialogs. Each case should reach the type and method that now does its job, so that page data, episode lists and rewarded ads behave as before.

This class is one Runnable that switches on a case number and casts its target and argument to whatever that case expects. Case 8 hands a PageData to HomeFragment, case 9 hands one to SearchDialogFragment, and case 17 hands one to app.ui2.SearchDialogFragment; all three call applyConfig today. Case 10 builds or refreshes the episode list adapter and then runs a DiffUtil pass through HtmlParser.calculateDiff with an ItemDiffCallback. Case 23 casts its target to AdHolder, reads adConfig.adUnitId and asks MyApplication to load a rewarded ad. Another branch fills ep.episodes with EpisodeItem rows.

The problem is that these names no longer line up with the types around them. The receivers of the PageData probably now expose a separately named method each, so one shared applyConfig name is no longer right for any of them. I will call applyHomeData on the home fragment, applyDomainData on the first search dialog and applyServerConfig on the app.ui2 one. I keep each case's cast and its early return.

For the episode rows I switch to EpisodeEntry from the episodes package and keep the same seven constructor arguments in the same order. That includes passing the same retryButton value twice, because I am only renaming the type here. For the adapter in case 10, the class I need is app.adapter.EpisodeAdapter. The file already imports app.ui.adapter.EpisodeAdapter, so a plain import would clash on the simple name. I will write the full name at the one spot that uses it rather than drop the other import, which other cases probably rely on. For the same reason I will write app.parser.HtmlParser out in full at the calculateDiff call, because a bare HtmlParser could resolve to a different class with that simple name. The first-call behaviour in case 10 stays as it is: the adapter is created over upc.items only when it is null, and later calls go through notifyDataSetChanged on that same list object.

In case 23 the holder becomes InterstitialAdCallback, and the ad unit id is read from its owner field instead of adConfig. The cast of the activity's application to MyApplication is unchanged, so any other application type still throws ClassCastException as the comment says. I am not touching that path.

The old adapters.EpisodeListAdapter, ads.AdHolder and bnmodels.EpisodeItem imports have to go, or the file keeps failing to resolve them. I should check that nothing else in this class still uses those simple names. I also need to confirm that the three apply methods take a PageData, that owner on the ad callback really carries an adUnitId string, and that app.parser.HtmlParser offers calculateDiff with a DiffUtil.Callback parameter.

A test should first confirm that the class compiles. Then it should pin these down: cases 8, 9 and 17 each deliver the PageData to the right method on the right receiver. Case 10 creates the adapter once over upc.items and only notifies it on later runs. Case 23 passes the owner's ad unit id unchanged to loadRewardedAd. The episode-building branch still adds one entry per parsed item, with the retry value in both slots.